CommandsTest and SignTest each keep their own private copy of the "[SignURLs] " chat prefix string. If the default prefix changes, both copies have to be found and edited, and they can drift apart. The test suite should define this expected prefix once and use it everywhere.

Right now CommandsTest and SignTest each declare a private static final PREFIX set to "[SignURLs] ". They use it when building the chat lines they expect back. Both classes already statically import shared fixtures from StandIn, such as OP, PLAYER, chat and run, and CommandsTest also imports SQLITE. So StandIn is already the place for values that several tests agree on. The prefix is the same kind of value, since it describes what chat() shows by default.

I will move PREFIX into StandIn as a package-private constant with a short doc comment. Then I will delete the two private copies and add a static import of StandIn.PREFIX to each test class. The value stays the same, so every assertion should read exactly as before. SignTest keeps its own BROKE constant because only that class uses it. After the move I should check that no other test still carries its own prefix literal. No new test is needed, because the existing assertions already pin the prefix text.